When someone opens a slide screen and leaves it before the slide archive finishes downloading, nothing checks whether the app survives the download completing after the screen has been torn down. A late result arriving at a destroyed activity can crash the app or trigger UI work on a dead screen. We want a regression test for this lifecycle case: the screen closes quietly, and the slide archive is still requested exactly once.

The slide tests in this class already drive the screens through JobRun helpers and the fake lms.LmsServer. None of them leaves an EduContView20 while its download is still pending. The risky window is this: the background task that fetches the slide zip finishes after onDestroy, and its completion callback probably touches views, shows a toast or starts an activity on a screen that is already gone. I want to hold the download until after the activity is destroyed. Overriding the executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor gives me that control. Blocking the fake server or sleeping would be flaky, and JobRun.until would not let me order completion relative to destroy.

The test builds the page intent with JobRun.studyPage("02", "01"). It then runs the activity through setup, pause, stop and destroy, and only after that calls download.runAll() and idles the main looper so any posted result is delivered. If the callback misbehaves, the test throws. Otherwise I assert that the server saw exactly one request for /mContents1/S1/01/p2_1.zip. That proves the download really ran, not that it was silently skipped, and that it was not retried. The test needs imports for Intent, Robolectric, PausedExecutorService and ShadowPausedAsyncTask. The executor override probably needs resetting between tests. I still need to check whether Robolectric's shadow resets it automatically in paused looper mode.